The draw callback in ActionFunction treats the provider's result as if it were a ColorUtils instance and reads an argb field from it. The provider really returns a Compose Color, so the cast does not hold. Drawing should take the colour the provider returns and draw with it correctly.

In case 4, ActionFunction casts the input to DrawScope. It then casts provider.invoke() to ColorUtils and passes its argb field to DrawScope.drawDefault as the colour. ColorUtils is now a Kotlin object that holds colours as packed longs and has static helpers. It has no per-instance argb field, and the provider hands back a boxed androidx Color. That cast probably fails at runtime and does not resolve to any real field. The fix is to pass the provider's value through ColorUtils.unbox. Unbox casts to the Compose Color and returns its value as a long. The other arguments to drawDefault stay as they are.

DrawScope should now come from androidx.compose.ui.graphics.drawscope, so the import is needed. I keep the comment, which says the provider must yield a ColorUtils. A non-Color result will still throw a ClassCastException inside unbox, and a null one a NullPointerException, which is fine. Other places read colours the same way: PropertySetter and TransferStatusText pull them from state and composition locals with field access. Those sites need the same unbox treatment. StateHolder there becomes Compose's State. A test should drive case 4 with a provider returning a known Color and check that drawDefault gets that colour's packed value.